The ping check in NetworkAvailable opens an HTTP connection each time it runs and never releases it, even when a URL or I/O error is thrown. Repeated availability checks can therefore leave connections and sockets open. Each check should clean up its connection on every path.

Right now `ping` declares its `HttpURLConnection` inside the try block, opens it with `url.openConnection()`, sets a 500 ms connect timeout, and returns `tempReturn` based on the outcome. Nothing ever calls `disconnect()`. On the success path the connection is simply dropped. On the exception paths (the malformed URL catch and the `IOException` catch) it is also dropped, and the variable is out of scope anyway. Since this check probably runs often, the leftover connections accumulate.

I'll move the declaration above the try, start it as null, and disconnect in a finally block with a null guard. The null check covers `new URL` or `openConnection` throwing before the connection object exists. A finally block is better than calling disconnect in each branch because it covers the success path and both catches in one place. A test should confirm that `ping` still returns the same result for a reachable URL, an unreachable one and a malformed one, and that none of these paths throws once disconnect runs.